The photo setting screen breaks in a few situations. If the layout fails to load because the network is unstable, the screen stays behind a loading spinner or crashes, and the user gets no explanation. Picking a single photo while no filled slot is selected can crash or put the photo in the wrong place. It should fill the next empty slot instead. The "select a photo" guard lets some invalid selections through. A failed PNG write can leave the output file open. The screen should fail gracefully with a network message, and picking a photo should place it in the right slot.

Right now, `LoadPhotoTask.onPostExecute` calls `updatePrice` and then goes straight into layout math that reads `partitionLayout`. If the layout never loaded, probably because a network fetch failed, `partitionLayout` is still null. That math throws, and the loader the task showed is never dismissed. The comment in `RenderPreviewTask` says the loader is dismissed only there, and that render never happens in this case. So the user is left with a stuck spinner or a crash. I want a null check right after `updatePrice`. It dismisses `photoLoader` if one is present, shows a short toast telling the user the network is unstable, and returns. The comment in `RenderPreviewTask` then needs updating, because the loader can now also be dismissed in `LoadPhotoTask`.

`finishOrPickPhotos` also reads `partitionLayout.frames` with no guard. Once loading can fail gracefully, the user can still tap through to it, so it needs an early return when the layout is null. I'm choosing a bare return over another toast because the toast has already been shown when loading failed.

The picker result for request 11 has two problems. It always calls `photoSlots.set(selectedIndex, ...)` and sizes the image from `partitionLayout.frames.get(selectedIndex)`. `finishOrPickPhotos` opens that picker when `photoSlots.size()` is less than the frame count, which is exactly the case where the user is adding a new photo. In that case `selectedIndex` may be negative or point past the filled slots, and `set` throws. I'll work out a slot index: use `selectedIndex` when it is at least 0 and below `photoSlots.size()`, and otherwise use `photoSlots.size()`, meaning the next empty slot. The image is sized from that frame, and I either replace that slot or append to the list. Sizing from `frames.get(photoSlots.size())` is only valid while the slot count is below the frame count. That holds on the path `finishOrPickPhotos` takes, but someone should check whether any other caller can launch request 11 with every slot already full.

The "사진을 선택해주세요." guard in the click handler checks `selectedIndex > partitionLayout.frames.size()`. That is off by one, and it also checks the wrong collection. An index equal to the frame count, or one pointing at a frame that has no photo yet, gets through to code that probably indexes `photoSlots`. It should reject `selectedIndex` when it is at least `photoSlots.size()`. That matches the slot test used when a photo is picked.

In `SaveCompositeTask`, if `compress` or `flush` throws, `fos.close()` is skipped, because the outer catch only prints the stack trace. I'll put `compress` and `flush` in a try/finally that closes the stream. That keeps the existing outer catch and behaviour. Try-with-resources would also work, but it could be a problem depending on the minimum API level, so try/finally is the safer fit here.

Tests should cover the following. A null layout after loading dismisses the loader, shows the toast, and does not crash, and `finishOrPickPhotos` does nothing in that state. Request 11 with a valid `selectedIndex` replaces that slot. With `selectedIndex` at -1 or at `photoSlots.size()`, it appends, and the image is sized from the matching frame. The click guard rejects an index equal to `photoSlots.size()` and accepts the last filled index. A compress failure still closes the stream.